The load timer no longer fits the rest of the app. The loading sources it measures are now a tune repository, a fundamental repository, the saved-items holder and the client holder, and the other view models are already built against these. The timer still expects the older holder and collector types, so it cannot be built from what the dependency graph provides. It should measure the same sequence as before: refresh each source, wait for its first mapped emission, record the click metric only when the first mode flag is true, and log the total load duration.

Today LoadTimer takes an ItemsHolder, a ReadFlow, a ClientHolder and a ModeFlowCollector. For the first three it chains ItemsFlow, MappedItemsFlow and onStart { refresh() } and calls first(). For the fourth it reads repository.source.itemsFlow through FlagFlow, and if the first value is true it calls metrics.record(). The constructor now has to take a TuneRepository as store, a FundamentalRepository as source, an ItemsHolder as status and a ClientHolder as repository. Those types expose different members: the store and source repositories have items, the holder still has flows, and the client data is reached through repository.client.data. I can keep the file body small by aliasing the imports, so ModeFlowCollector reads as FlagFlow, ReadFlow as ItemsFlow and data.MappedFlow as MappedItemsFlow. The logger moves to ze.b_2, whose meaning is unclear, under the Logger alias.

I want to keep the refresh-before-collect behaviour the existing comment describes. I could keep onStart on each flow, but the way the new repositories are driven elsewhere suggests wrapping the mapped flow with pd.o_2 and a ResumableLambda bound to the repository. The ResumableLambda gets a per-source index (5, 3 and 4), which probably selects the refresh call. I still need to confirm that this really refreshes before the first emission, as the comment claims. The mapped indices (2, 0 and 1) and the outer ItemsFlow wrapper on the store stay as they are.

For the flag, the client data is passed through pd.g.of, and the result of first() is cast to Boolean. If that flow ever emits a value that is not a Boolean, the cast fails rather than skipping the metric. The listener call becomes onLoginDeny(), which is the ClickListener method this path now uses. A test should check four things: each source's first value is awaited in turn, the refresh happens once per measurement, the metric fires only when the first flag is true, and the "load duration = " line is logged either way.